Collage layouts ignore an aspect ratio whose parts are written as decimals, such as "4.0:3.0". Parsing fails quietly and the layout keeps its previous width and height. Such ratios should be read. Also, picking a nearby fallback template should not overwrite the current selection.

Right now the aspect ratio string is split at the colon and each side goes through Integer.parseInt. A value like "16.0:9.0" throws NumberFormatException. The empty catch swallows it, so aspectWidth and aspectHeight keep whatever they held before, and nothing reports the failure. Parsing each side with Float.parseFloat and casting to int accepts both integer and decimal spellings. The cast truncates, so "4.0" becomes 4. A genuinely fractional side like "1.5" would lose its fraction, and I need to check which ratio strings actually reach this code. A test should cover "4:3", "4.0:3.0" and a malformed string, which still leaves the fields untouched.

In the fallback search for a template near cellCount, each hit assigns the loop offset i to selectedIndex. That is a distance, not a position in any list, so it is probably wrong. Selection seems to be moving to the new FilmStrip, which tracks its own selectedIndex. I'll drop those assignments and check that callers don't read selectedIndex after this lookup.